The school-notice test only covers a pupil recipient. Admin "gly1" sends a notice to "张小明" and pupil "xs1" reads it and replies. Nothing checks that a teacher picked as a recipient gets the notice, or that the notice body shown in the recipient's list is right. I want the test to cover a teacher recipient and to check the body text, so a wrong or empty body in the received list gets caught.

Today the test logs in as gly1 and opens NotifyActivity, then IssuedNotice. It types a title and the body "周五放假", picks "张小明", sends, and checks the sender's list. It then logs in as xs1, hosts FragmentNotify, finds the row by title, and replies "收到". It confirms the reply shows as 已读. Only the title is matched on the recipient side, so a list that shows the wrong content would still pass. I'll switch the picked recipient to "李老师" and log in as js1 afterwards. That assumes 李老师 is js1 in the test data, which I still need to check. The "已选择1人 " assertion stays the same, since it is still one pick.

I'm not adding a second test for the teacher case, because the flow is identical and only the recipient changes. To check the body, I'll keep the row index from awaitRow, not inline it. Then I assert that text(mine, row, R.id.content) equals "周五放假" before calling openAndReply on that same row. That pins down three things: the notice reaches the picked teacher, the content field shows the body rather than the title, and the read-and-reply path works for a teacher account. The method name changes to match.